The detail fragments, EditorDetailFragment among them, still cast every findViewById result to its view type. On current SDKs the method is generic, so these casts do nothing except add noise and lint warnings. They should go, with behaviour left as it is.

EditorDetailFragment inflates editor_activity and looks up collapsing_toolbar, add and recycler_view. It casts each result to CollapsingToolbarLayout, LinearLayout or RecyclerView. Because findViewById infers its return type from the variable it is assigned to, each cast is redundant. Removing the cast keeps the declared type, and a wrong type in the layout still fails with a ClassCastException at runtime. This probably depends on the project compiling against API 26 or later, which I should confirm.

The same pattern appears in BasicDetailFragment, AttributeDetailFragment, IntroDetailFragment, HomeDetailFragment, HTML5_ONE, HTML5_THREE, HTML_FORM_TWO and probably other fragments, so I'll clean them up together for consistency. I'm not adding null checks or switching to view binding. That would change behaviour and widen the scope, and the goal is a pure cleanup. Comments that mention casts, as in IntroDetailFragment and HomeDetailFragment, need rewording so they stay accurate.

No new test is needed. A build plus opening each screen is enough to confirm that inflation and the banner still work.